The lockscreen overlay window still sends its key events through the old keyguard view class and logs with a helper whose name says nothing. The lockscreen now runs as an activity, so the overlay should ask that activity how to handle keys. Logging should go through a readable logger. Key behaviour must stay the same: back, menu and search stay on the lockscreen, other keys go on, and with no handler every key is consumed.

Today onKeyDown and onKeyUp in LockscreenWindowView do two things. They log the key code through s.a, a helper whose name is unclear. They then ask KeyguardViewEx.getKeyHandler() for a handler. If there is one, it decides whether to consume the key. If there is none, they return true and swallow the key. Key up follows the same rule as key down. The lockscreen is moving to an activity that sets a static key handler to itself in onCreate. In onDestroy it clears that handler only if the handler is still itself, so a newer instance is not wiped. Its handleKey consumes back, menu and search and lets volume and power pass. So the overlay should read LockscreenActivity.getKeyHandler() instead of the old class.

I am keeping the static lookup rather than giving the window view a direct reference to the activity. The view is created by the controller and should not hold an activity. The null fallback of consuming everything stays as it is. This matters in the gap after one activity is destroyed and before another is created. Logging switches to Logger.logInfo with the same tags and messages.

The controller, the callback adapters and other callers change along with this, so the old names must be gone everywhere. Tests should check three things:
- With an activity present, back returns true and volume returns false.
- With no handler, every key returns true.
- Key up matches key down.